Across the codebase, Guava helpers are called through cryptic one-letter names like Preconditions.q, which hides what each check does. This is true of the SkuRecord constructor's guid and featureType checks too. Readers should see the standard, readable Guava method names instead, so the validation intent is obvious.

In the SkuRecord constructor, productGuid, skuGuid and featureType are each validated with Preconditions.q(!TextUtils.isEmpty(...), "... can't be empty"). The comment above says the builder defaults to empty strings, so these checks make a record missing a guid or the feature type fail at construction rather than be stored with an empty key. Going by how the same call is used elsewhere, q is probably the argument check with a message. The name alone says nothing, though. I want checkArgument here, since an empty builder field is bad input and not bad object state. checkState would give the wrong meaning. The conditions and messages stay exactly as they are.

This is part of a wider cleanup of the same kind. ProductMaskInfo, LabColor, DownloadPaths and others move to checkArgument or checkState. Optional and ImmutableSet calls get their usual names too, such as of, fromNullable, copyOf and builder. Any remaining one-letter Guava calls in the project still need a look. A test should pin down that building a SkuRecord with an empty productGuid, skuGuid or featureType throws IllegalArgumentException with the matching message, and that a fully populated builder succeeds.